The fake tracking server in the test base class answers every hit at once. Tests therefore cannot show that a second banner request, arriving while the install hit is still unanswered, causes no second install hit. They also cannot show that later requests stay install-free once it is answered.

Today the handler records every URI except the icon in `hits` and replies 200 straight away. Because of that, in `twoBannerRequestsHitInstallOnceAndRequestEachTime` the install exchange may already be finished before the key2 request starts. The "install while in flight" case is probably never exercised. I want `/install` answers to be slow, about 300 ms, and only those, so that `/request` hits keep arriving promptly and the three-hit poll still works. The sleep goes after `hits.add`, so the install hit is recorded at once and only the reply is delayed. One thing still needs a look: if the server's executor is single-threaded, the sleep would also hold up the other exchanges.

Putting the delay in the fake server is better than timing calls in the test. The test stays deterministic, and the real client code runs unchanged. I also add a static `sleep` helper in the base class that wraps `InterruptedException` in an `IllegalStateException`, so subclasses can wait without checked-exception clutter. The test should then wait long enough for the install answer to arrive, send a key3 banner request, expect only its `/request` hit, and assert that nothing else comes within a second.